The QR scan screen is a blank page today. It has no title bar, no way back, and no way to pick a picture holding a code. The camera permission is never asked for. A link read from a code has no web page to open in. The screen should get a titled bar with a working back button. It should ask for the camera, and offer an album button that picks one image and decodes the code in it. Read links should open in an in-app web page, and any other text should land on the clipboard. Tests should cover these paths end to end.

Right now QRScanActivity is only a TextView, and its initView, initData and setEvent are empty. The existing scan test therefore skips the screen entirely. It builds the activity and then calls QRScanResultCallback(scan).onResult with a LocalMedia pointing at a PNG of a friend's code. That shows the decoder and the contact routing work. It does not show that a user can reach the callback from the screen, and today they cannot.

With the screen getting a real layout, I want the test to go through the gallery button the way a user would. Under Robolectric I grant READ_EXTERNAL_STORAGE on the application's shadow first, so the PermissionX request on iv_gallery probably answers immediately as all granted. Clicking iv_gallery should then start PictureSelectorActivity, and I assert that by class name on the scan activity's next started intent. I can't drive the album itself, so I hand the picked picture to the callback the selector keeps. After forResult, PictureSelectionConfig.listener is probably that QRScanResultCallback. Calling onResult on it with the same LocalMedia exercises the real wiring instead of a callback I built myself. The rest stays as it is: wait for ContactInfoActivity and check that the "address" extra is the friend's uid.

The second need is where non-contact text goes. QrScanner.handleScan already falls back to a web page or the clipboard, but there is no activity behind a web route yet. I'll add WebActivity under "/biz/web_activity" with a "url" parameter, and register it in the biz route group next to deep_link and the others. I'll test handleScan directly rather than through a scanned image, since decoding is already covered and this keeps the test about routing. No activity has started in that test, so ARouter may have no context to launch from. I set _ARouter's private mContext to the application by reflection. That is brittle, and I accept it only in test code.

What the new test should pin down: an https link starts WebActivity, caught with the shared awaitStarted helper, and carries the exact link as the "url" extra. Plain text such as "no link here" makes handleScan return false and leaves exactly that text as the first clip item on the ClipboardManager. I won't assert the return value for the link case, since this test only claims the page opens.

Other pieces come along with this. The screen needs its layout and a CustomTitleBar whose left click finishes the activity. It also needs the camera permission request, whose denial shows the not-granted toast. A storage denial on the gallery button shows the same toast instead of opening the album.